The Screen1Test suite checks the coloured alert toasts in two tests. Both repeat the same four assertions: the message text, the toast view's background colour, and black text. The one for bad pressure input does it inside a loop. This duplication makes the tests noisy. It also means any change to how alerts are styled has to be edited in several places. I'd like the alert checks expressed once, so each test states only which message and which colour it expects, with the same checks as before.

Right now `warnsOfPressureFromFourteenBar` and the pressure-validation test each check the toast themselves. They compare `ShadowToast.getTextOfLatestToast()` to the expected message. They cast `ShadowToast.getLatestToast().getView()` to a `TextView` and check that its background is a `ColorDrawable` of a given colour, yellow in one case and red in the other. Then they check that `getCurrentTextColor()` is `Color.BLACK`. The only things that vary are the message and the background colour, so the shared part belongs in one place.

I'll add a private static helper, `assertAlert(String message, int background)`, next to the other test utilities like `figures()` and `bind()`. It runs the same four assertions in the same order and does not loosen any of them. I'm keeping black as a fixed check rather than a parameter, because every alert here uses black text. If that changes later, the helper is the single place to adjust. A custom matcher or a small assertion class would be overkill for two call sites.

Edge cases stay as they are. In the loop over "" and "0", `ShadowToast.reset()` still runs before each `press`, so the helper always inspects the toast from that iteration. The local `alert` variable moves into the helper, so there is no leftover name clash inside the loop body. Everything after the toast check stays untouched: the unchanged figures, the cleared input box, and the keyboard visibility assertions. No production code changes. The tests should keep passing exactly as before, which is how I'll know the refactor is behaviour-neutral.